When an image load is cancelled through ImageLoadTask.cancelAll, the task stays in the static instances list and stays registered as a listener on its ImageCache. The cancelled task, and through it the screen it was loading for, is then held indefinitely. Cancelled loads should release both, just as finished loads do.

Right now the constructor adds the task to the static instances list. onPostExecute is the only place that takes it out again, and it also calls source.removeListener(this) after the callback has read the cache. AsyncTask never calls onPostExecute for a task that has been cancelled, so after cancelAll the task stays in instances and stays in the cache's listener collection. Through the callback it probably keeps the activity reachable as well. I'll override onCancelled() and do the same cleanup there: remove from instances, then removeListener on the source. The callback is left out on purpose, because a cancelled load has no result to deliver. The constructor comment also needs to say that either path ends the registration.

The test should launch the activity, build an ImageCache, start an ImageLoadTask on the thread pool against an unreachable URL, call cancelAll, and wait until the task status is FINISHED. It should then check two things by reflection. The cache's listeners should hold only the activity, and the static instances list should no longer contain the task.